The ride booking screen has several small faults. Reloading payment methods appends to the existing list and keeps the old selection. A "rate description only" response is handled as a full estimate. Remove Last Stop always targets the first stop and fails when there are no stops. A card that expired last month is still accepted. Empty labels and texts are not always treated as empty. The duration label can keep a leading space. Passenger names and pickup extras can crash the screen or leave it blank. Each should behave as a user would expect.

In the payment callback, the list is created lazily and never cleared, so every successful reload adds the returned methods on top of those already held. `selectedPaymentIndex` also keeps whatever it held before, so with no method flagged as default it may not point at the first entry, and it can point past the new list. On a 999 result I clear the list and reset the index to 0 before filling it. The default-flag loop then still picks the first flagged method, or the first entry when none is flagged. A test should open the payment methods screen from the menu, return changed data, and check the list holds exactly the two methods again.

Several checks compare a String to "" by reference, which only matches the interned literal: the label, checked text, rate text and provider title. Changing the operator order alone would not help. I use a null check followed by `isEmpty()`, and put the null check first for checked text as well. In `rateCallback`, the first branch accepts both 999 and -100, so the later `else if` for -100 is never reached, and a rate-description-only result is treated as a full estimate when it is a `RateEstimate`. Limiting the first branch to 999 lets -100 reach its own branch, which shows the rate text or the "not available" string.

`removeLastStop` indexes markers and stops with `IntentExtras.maxStops - 1`, which is 0. So it always removes the first stop, not the last one. On an empty list, `stops.remove` throws. I base everything on `stops.size()` and return early when it is 0. With that, `maxStops` has no users left, and I delete it. The test presses the button before any stops exist and expects nothing to happen. After editing stops, it presses again and expects the route to drop Stop #2's point.

The expiry check compares the card month against `Calendar.MONTH`, which counts from 0. In the current year, a card that expired last month therefore still passes. I add one to the calendar month before comparing. The test returns a card whose expiry month is today's zero-based month, which is last month in one-based terms, and expects "The credit card has expired." I also guard both `addAll(userSession.getExtraFields())` calls against a null return. In the duration picker, `durationText.trim()` throws its result away. The intent is to trim `m` when there are no hours, so I assign `m = m.trim()`.

The passenger name travels through `lastError` as "first;last". The popup only special-cases ";". The initial "" has no ';', so index [1] throws. A name like "John;" also throws, because `split` drops trailing empty strings. Now any value without ';' clears both fields, and `split(";", -1)` keeps an empty last name. The same split in `VehicleSelectionListener` needs `-1` too, or an empty last name fails there.

For the pickup extra, `getSerializable` returns null rather than throwing when the key is absent, so the catch-block fallback never runs. After that lookup, if the result is null and there is address text, I parse the address. Existing cast-failure handling stays as it is.